When a user opens a moment in the moments player, the next moments are not fetched until the user swipes to them. Each swipe then waits on the network before the video starts. The player should prefetch the videos and poster images of the moments after the selected one, up to the limit set by the configured moment caching level. The moment the user opened must keep playing while this happens. Instant swipes matter for the feel of the player. The prefetch should also have the rendition's bitrate and file size, which are discarded today.

Today the view model exposes `select(position)`, and the activity calls it from an anonymous page-change callback and again after `showMoments`. `select` looks up the moment in `momentsState` by position and returns early if it is already current. Otherwise it exits the previous moment, with a direction worked out by comparing the position to `currentIndex`. It then stores the new index, updates the playlist's last playing playable, marks the moment viewed and starts it. Nothing asks for upcoming media. `applyMoments` builds each `BlazePlayableItem` with an Mp4 content whose bitrate and file size are both `null`, so any caching step has no size hints even when the rendition carries them.

I want page selection to run through a dedicated page-change callback that can also drive preloading. That callback needs a different surface from the view model. It needs the pager's items as a list of `PlayerItem`, a preload config saying how many items ahead to fetch, and separate entry points for updating the position, selecting an item with an explicit direction, preloading an item, and preparing a page. So I am replacing `select` with `updateCurrentPosition`, `onItemSelected(item, direction)`, `preloadItem` and `preparePage`, plus `getCurrentItem`. `items` is filled in `applyMoments` from the playables' types. `PreloadConfig.itemsAhead` comes from `args.momentCachingLevel.maxPrefetchCount`. I keep the fields `@JvmField` so the callback and collectors can read them as plain fields.

The view model emits the media; it does not fetch. `preloadItem` finds the playable whose type equals the item, calls `prepareCacheableMedia()` on it, and sends the result down a channel. `preparePage` sends the poster URL of the moment at that position. I am using `Channel(Channel.UNLIMITED)` with `receiveAsFlow()` rather than another `MutableSharedFlow` like `likedState`. Preload requests can fire during the first `showMoments`, before the activity's collectors have subscribed. A shared flow with no subscriber would drop them, while a channel keeps them until the view collects. `receiveAsFlow` also means each request is handled once. On the activity side, `PrefetchStringCollector` and `PrefetchEventCollector` turn each value into a one-element list for the prefetch coordinator. Those collectors now call it through `INSTANCE`, so I should check that it is a Kotlin object.

There are a few edge cases. `onItemSelected` now takes the direction from the caller rather than deriving it. It also no longer sets `currentIndex`, so the callback must call `updateCurrentPosition`, or the initial index used in `showMoments` goes stale. The position comes from `items.indexOf(item)`. If the item is somehow missing, that gives -1, and `playables.getOrNull(-1)` safely yields null. A non-moment item returns early. `preloadItem` on an item with no matching playable, or with nothing cacheable, sends nothing. The same holds for `preparePage` past the end of the list.

`applyMoments` now passes the first rendition's `bitRate` and `fileSize` into the Mp4 content. Probably `prepareCacheableMedia` needs at least the bitrate to size the prefetch, which is also likely why the test fixture gains a bitrate. The activity needs a `Binding` holding the pager, `activity` and `lifecycleOwner` accessors for the callback and collectors, and launches that collect both flows. The small `indexOfOrNull` helper lives in a separate extensions file.

The test should open the first moment of a feed and wait for a request for the second moment's mp4 to reach the local server. It should then assert that the current moment is still the first one. That pins down that prefetching happens ahead of playback and does not advance the player. The existing event-ordering test should still see the same start and exit events, which confirms the new selection path keeps analytics intact.